The scene-loading loop in ColorPageActivity still uses "section"/"sections" names even though it parses "scene" elements and builds Scene objects. Those leftover names make the code misleading to read. The wanted outcome is naming that matches the domain, with behaviour unchanged.

The loop asks the parsed document for every "scene" element, stores the list in sections, counts it into numsections, and casts each item to an Element called section before passing it to new Scene(section, this). Every pass replaces mScene and sets this activity as its OnColorableSelectedHandler, so only the last scene survives, as the comment already says. Nothing is wrong at runtime. The names just suggest a different XML structure from the one actually read, which is confusing when someone later touches the parsing.

I will rename the variables to scenes, numscenes and scene and change nothing else. I am deliberately leaving the overwrite-per-iteration behaviour as it is, since changing it is outside a rename. The related cleanups of the handler parameter name and the R.drawable reference are the same kind of tidy-up. A test has nothing new to pin down beyond the existing loading behaviour staying the same; compiling is the main check.